Several screens read and write the same preference keys (and one intent extra) as long, unreadable string literals copied by hand into each file. A typo in any one copy silently splits a setting in two, and nobody can tell what a key means from its text. I want every place that uses these keys to refer to one shared, named definition, while existing installs keep reading the values they already have stored.

In this fragment `timeStamp` is read from a boolean preference before `setObserve` and `getTagHistory` run. A long timeout value is compared against `Calendar.getInstance().getTimeInMillis()` to decide whether `DialogNotFair` appears. When a photo is opened, that same long key is written with now plus 1 second for type 1 or 10 seconds otherwise. The read and the write repeat the same literal, and the boolean key also appears in `MainActivity` and `StoreViewModel`. `MainActivity`, `LoginActivity` and `TagCreateActivity` repeat the user-token, login-flag, `USER_INFO` and review keys the same way. Keeping several private copies per file would still leave each file able to drift, so I am pointing every site at named fields on a single `Const` object in the util package.

The constraint is that each constant must equal its old literal exactly, including the escaped non-ASCII characters in the review key. Otherwise values already saved on devices stop being found. `StoreViewModel` needs a check. Its comment says the review button posts the same key that `initTimeStamp` reads as its second flag, but the two sites now use differently named fields (`REVIEW_CLICK` and `REVIEW_APP`). Those fields probably need the same value, or the consumer of `_purchaseClick` needs a look. A test should assert each constant against the previous string, and should check that the review click value matches the flag read by `initTimeStamp`.